Nothing checks how the referral/promo code screen reacts to what the server says about a code. A first valid code should show a thanks message. Reusing a code or entering an unknown one should show the server's field error inline and keep the user on the screen. This behaviour should be covered so it cannot quietly regress.

The account job tests already drive MainActivity through the account tab. They wait for the loyalty name "Northwind Rewards", and they read rows of the card list. Nothing yet exercises EnterPromoCodeActivity, which opens from btn_referral_code. I want a test that opens that screen and submits three codes in order through txt_referral_code and txt_submit: "WELCOME", "WELCOME" again, then "NOSUCHCODE". After each submit it should wait until referral_code_error_msg reads "Thanks!", then "This code was already used.", then "This code is not valid.".

Each submit probably goes to a fake server asynchronously, so every check has to be polled with until rather than asserted right away. The expected string needs copying into an effectively final local before the lambda uses it. Running all three on one activity instance also checks that the message field gets replaced rather than stale. Finally, asserting that no next activity was started pins down that neither errors nor success navigate away. I don't expect production code to change for this.